The shared transformer that runs a stream's upstream on the io scheduler and delivers on the main thread is named `SingletonHolder`. That name says nothing about what the class does, so call sites such as `.compose(SingletonHolder.io2main())` read poorly. Give the class a name that describes its threading behaviour, and update every caller so the build still compiles.

The class in f.i.a.g.util is a `FlowableTransformer<T, T>` with a single static `INSTANCE`. Its typed accessor `io2main()` returns that instance for the caller's element type. Every network call and event subscription composes it, here in CheckInActivity's check-in request and also in BasePresenter, the presenters, the consumers and other activities. The name `SingletonHolder` describes the singleton pattern, not the io-to-main scheduling, so the reader has to open the class to learn what it does. I'll rename it to `IoMainTransformer`. I'll keep `INSTANCE` and `io2main()` exactly as they are, so behaviour and generics do not change.

This is a pure rename, so I need to update every import and call site. That includes the raw `.compose(SingletonHolder.INSTANCE)` in AboutActivity and the explicit `<U>` type witness in BasePresenter. Any remaining references in files I haven't touched yet still need a project-wide search. No test should change. A compile of the whole project is the real check, and existing behaviour stays io upstream with main-thread delivery.